The storage-permission helper for StaFriendEditActivity calls permission checks through a cryptically named helper, d.a.b_2.a, whose overloads are hard to tell apart. Readers can't see what each call checks. The wanted outcome is that each check names what it does, while the request-code-12 flow keeps behaving exactly as it does now.

Today checkStoragePermissions asks d.a.b_2.a((Context) activity, storagePermissions) whether storage access is already held. If it is, it calls startImagePicker; if not, it requests with code 12. The result handler uses the same name, d.a.b_2.a, two ways: on the grant array, to decide whether to pick an image, and on the activity plus permissions in the denial branch. There it only calls and discards the result before requestStoragePermission. The overloads all share the name `a`, so nothing says which is the self-check, which verifies grants, and which is the rationale query. The Context cast only exists to pick the right overload.

The same helper is used by the Settings, ConversazioneInfo, StaManager, Shortcut and Conversazione permission classes. I'll switch all of them to permissions.dispatcher.PermissionUtils, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Writing a private wrapper here would leave the other classes inconsistent. The cast and the Context import can go. The rationale result stays unused, as it does now.

A test should pin down three cases for code 12. Granted results call startImagePicker. Denied results call requestStoragePermission. Any other request code changes nothing.